The air quality table screen's column headers, built by the air column header view holder, need ways to set a column's sort direction and to control how each header shows its title, description and sort arrow. Today the shared title view offers no such control. Without it the ranking, daily and forecast tabs cannot display consistent, correct headers.

Right now TableTitleView can report its sort direction through getAscOrDesc, which returns "asc" only when asc is Boolean.TRUE and "desc" otherwise. It also has setAsc and resetTitleGravity. The header holder needs a few plain operations to call per column. It must set the sort direction, probably with a null for columns that have no sort state. It must show only the title at a given gravity with the description and arrow gone. It must set the visibility of the description and arrow separately. It must go back to the default layout. I am adding thin wrappers that delegate to setAsc, setGravity and resetTitleGravity instead of having the holder reach into descText and arrowText itself. That keeps the view's internals private.

One edge case is showAll. It only resets the gravity and does not restore visibilities. Whatever is visible should then come from setAsc and the existing text, and I still need to check that setAsc and the existing text handle that. The activity test should pin the headers on each tab, for example the daily tab's AQI column header showing the picked date.